The prayer-alarm screen has three problems. First, auto-silent for one prayer replaces another's: enabling it for Maghrib wipes out Asr's silent/normal switches, because every prayer's switches are armed under the same alarm slots. Second, when the alarm screen closes, its tone player and blink timer are left running. Third, an alarm opened without coordinates or without a prayer id should still close on Stop and arm nothing, auto-silent included. Each prayer should keep its own auto-silent pair, and a closed alarm screen should leave nothing behind.

Today scheduleSilentModes reads the stored "true,5,30" style value for the prayer and arms two alarms. Silent mode uses request code 200 and normal mode uses 100, whatever the prayer. Since pending intents are keyed on request code, arming Maghrib's pair replaces Asr's. The fix is to offset both codes by the prayer index, 200 plus index for silent and 100 plus index for normal. That keeps the existing scheme readable and makes each prayer's pair distinct: Asr gets 203/103 and Maghrib 204/104. I could have varied the intent's extras or data URI instead, but the request code is already the thing the code keys on, and an index offset is the smallest change that stays predictable in tests. Whatever cancels these alarms elsewhere probably still assumes 200/100 and needs a look.

The second problem is onDestroy. It only calls mediaPlayer.stop() and never releases the player, and it doesn't touch the blink timer at all. That Timer thread keeps running after the activity is gone. So onDestroy should cancel the timer and release the player after stopping it. The test reaches both fields by reflection. It checks that the player's shadow state is END, and that scheduling on the timer throws IllegalStateException, which is how a cancelled java.util.Timer shows itself. To drive pause/stop/destroy, alarmScreen has to keep its ActivityController in a field instead of returning only the activity.

Third, the broken intents. scheduleAlarms catches every exception and prints it, but alarmTimes may be left non-null from an earlier run or part-filled. scheduleSilentModes then reads it through silentModeTime and normalModeTime. On failure I'll set alarmTimes back to null, and scheduleSilentModes will skip scheduling when the list is null. That avoids both a crash and a switch armed from stale times. I'll update the field comment and the scheduleAlarms comment to say this. The test stores "true,5,20" for Isha, then opens the screen once without lati/longi and once without AlramId. Each time it presses Stop, expects isFinishing, and checks that the scheduled count stays at the two alarms from earlier in the test.

The tests that already exist have to follow the new codes. The Asr auto-silent expectation becomes 203/103. rearmed(id, name) builds its silent entries as 200+id and 100+id, so the Isha and other re-arm checks use the prayer's own pair. I'll extend the auto-silent test to also set Maghrib at "2,9", computing Maghrib's time as index 4 of the times list. It should then assert all four alarms are scheduled together, which is exactly the overwrite case.

While I'm in the adhan-menu test, I'll pin two dialog behaviours that are easy to break. With "3,10" stored, reopening the delay dialog should show 10 on the counter and preview Asr plus 10, and one minus tap should move the preview to Asr plus 9. An adjust dialog that is dismissed with back after three minus taps must not carry its count into the next one, which opens at "0". These assertions follow the expectations already in the test. If either fails, the dialog code needs fixing too.

Edge cases: index 0 (Fajr) now uses 200/100, the codes every prayer shared before, so any stale alarm from before this change collides only with Fajr's pair. Release after stop is only called when mediaPlayer is non-null. timer.cancel() is unconditional, which assumes the timer is always created in onCreate; I should confirm that before relying on it.